After onDestroy, the refresh manager stays stuck: connect keeps its old value, so a newly queued entry never starts a new cycle. Separately, removing an entry restarts polling even when the manager is not running. Both should behave correctly so refreshing resumes reliably and stops when it is meant to.

Right now remove() always calls starConnect(), which restarts the 3-second timer and queries the new head at once, counting as one of its attempts. It does this whether or not the manager is running, so a removal while stopped kicks off polling anyway. Also, onDestroy() clears the pending tick and the queue but, as its doc says, leaves running and connect as they were. If connect stays true, whatever path adds an entry probably thinks a cycle is already active and never starts one, even though the handler has no pending message. That leaves the queue stuck.

I'll guard the starConnect() call in remove() with running, and have onDestroy() reset connect to false. running stays as it is, since destroying the queue is not the same as stopping. I still need to check that the add path really keys off connect. I'll update the doc comments to match. Tests should cover two cases: removing an entry while not running sends no query, and after onDestroy, adding a new entry starts a fresh cycle.